On the note editing screen, the OK, Clear and More buttons do nothing when tapped, even though Next works; users expect OK to save and refresh, Clear to ask before clearing, and More to open the options menu. Two leaks also need fixing. The PIN-lock listener registered when the screen opens is never released, so it keeps living after the screen is destroyed. The tag dialog leaves the note database open if it is dismissed with back or a tap outside instead of a button.

The click handler in QuickNote switches on the view id, but it only handles cases like button_next. The OK, Clear and More buttons send their clicks to the same listener and fall through without doing anything. The fix is to add cases that call the existing saveAndRefresh, confirmClear and openOptionsMenu methods. I still need to check that those three buttons actually have this activity set as their click listener in the layout or in setup code. Otherwise the new cases will never run.

When the screen is not opened from the list, it calls registerComponentCallbacks with a new PinLockCallbacks. That object is created inline and never stored, so nothing can unregister it. Each time the activity is recreated, for example on rotation, another callback is added, and the old ones keep the destroyed activity alive. I'll keep the instance in a field and unregister it in the teardown method where deleteTempFiles and recycleViews already run. The field stays null when editFromList is true, so the unregister call needs a null check.

In the tag dialog, dbHelper.open() is called before the dialog is shown, and the button handlers close it. Back and a tap outside cancel the dialog without calling any of those handlers, so the database stays open. Adding an OnCancelListener that closes dbHelper covers both. The button that calls dialog.cancel() after dbHelper.close() also triggers this listener, so close runs twice there. I need to confirm NoteDao.close tolerates that; an SQLite close normally does. A test should check that each of the three buttons does its action, that recreating the screen leaves one registered callback, and that cancelling the tag dialog closes the database.